Several activities import classes under local aliases, so TermsAndConditionsActivity refers to AccountInsetsListener as InsetsListener. This hides which insets listener is in use, especially since several packages have same-named listeners. Every activity should refer to these types by their real names, with behavior unchanged.

TermsAndConditionsActivity imports app.setting.AccountInsetsListener under the alias InsetsListener and passes an instance of it to ViewCompat.setOnApplyWindowInsetsListener on binding.contentLayout. That name is generic and says nothing about which package's listener applies. Other activities use the same pattern: BottomInsetsListener becomes ContentInsetsListener, TopInsetsListener becomes ToolbarInsetsListener, and WebViewActivity becomes BaseActivity. There are both app.account.BottomInsetsListener and app.certify.BottomInsetsListener, so an alias makes it easy to mistake one for the other. I'll drop the alias and use AccountInsetsListener directly. This only renames the reference, so the listener and the view it is attached to stay the same.

I don't want to add new aliases or wrappers, because that would just bring back the same confusion. In files that need both BottomInsetsListener classes at once, a real name clash would force one alias to remain. Where AppLog aliases AppLogger, its call sites switch to AppLogger. Each edited file has to keep compiling with no leftover aliased references. Since nothing about behavior changes, the build passing is the main check. A quick look at the insets on the terms screen would confirm it.